The keyboard's web view keeps its database and app-cache files on shared external storage, so caching depends on external storage being mounted and writable. Instead, these files should live in the app's own private storage, so that caching works on any device.

Right now `cachePath` is a static string built from `Environment.getExternalStorageDirectory()` plus a fixed subfolder. It is passed to both `setDatabasePath` and `setAppCachePath`. If external storage is absent, unmounted or not writable, the WebView's database and app cache probably have no usable location. The files also sit in a world-visible shared directory.

I'll turn the constant into just a directory name and resolve it at setup time with `context.getDir(cachePath, Context.MODE_PRIVATE)`. That creates the directory if needed and returns an app-private path with no storage dependency. A static field can't hold this path because it needs a `Context`. The setup code already has `context`, so I compute the path once and pass it to both setters, and the doc comment on the constant gets updated. The `Environment` import may become unused and should be checked. A test should confirm both paths point inside the app's data directory and that the directory exists after setup.